Every network call in the teacher app spells out its endpoint path, its function name and a bare 0 for the request type inline. In this course-sign screen that covers loading the plan or start-class data, starting and ending a class, and building the sign-record web URL. The same paths are repeated across many screens, and so are broadcast action strings, so a renamed endpoint means hunting through literal strings everywhere. I want each call to use one shared definition of its path, function name and request type, with requests and behaviour left exactly as they are now.

In CourseSignActivity the screen picks its endpoint from mark. When mark is "3" it hides tvDate and fl_signAction and points url at "/school_erp_teacher/CoursePlan/getDetails" with function "coursePlan". Otherwise it uses "/school_erp_teacher/Teacher/startClassInterface" with "startClassInterface". loadCoursePlan then calls HttpRequest.HttpPost with Urls.ROOTURL, that url, a literal 0, the function name and the map. startClass and endClass pass their own literal paths and names the same way. Four branches of the load callback build recordUrl by joining ROOTURL, "/school_erp_teacher/SignRecord/getCurrentRecord", plan_id and the token, and then call initWebView.

This is a maintenance problem, not a bug. The paths are typed by hand in every activity. Other screens repeat them, for example "/school_erp_teacher/Class/myClassList" and "/school_erp_teacher/Teacher/teacherCoursePlan". The 0 means nothing to a reader. One typo or server-side rename would break screens without any warning. I am moving every path, function name and the request type into nested holders on Urls: Method for paths, function for names, MethodType for the type, and Constants for broadcast actions. Then each screen just references them.

I could have added per-activity constants, or a helper that hides HttpPost. The first keeps the duplication. The second changes the call shape across the whole app, which is more risk than this cleanup needs. Nested static holders on the existing Urls class keep every call site recognizable and change only the arguments. The names in Urls do not always match the path segment. startClassInterface lives under Method.getStartClass, teacherCoursePlan maps to Method.getCourseList, and Meeting/detail is Method.editdetails. So when I write the definitions I have to check each value against the literal it replaces.

The values must match the old literals exactly. MethodType.GET has to equal 0, or every request quietly changes type. I still need to look inside HttpRequest to see what 0 selects, because the label GET should describe what really happens. Keep in mind that the method is named HttpPost. Method.getCurrentRecord must keep its leading slash, since recordUrl is built by plain concatenation followed by "?plan_id=". The function names matter just as much. Method.getCourseList must carry the old teacherCoursePlan path. function.getCourseList, though, has to hold whatever string the old "teacherCoursePlan" argument held, since HttpRequest may use it for logging or routing. The broadcast action "action.refresh.meeting.list" is sent from EditTheClassMeetingRecordActivity and received in NoFragement. Both sides must use the same Constants.REFRESH_MEETING_LIST value, or the meeting list stops refreshing. The leave-list action has to stay separate from the meeting one.

The same swap applies to LeaveDetialActivity, CourseActivity2, JCourseActivity2, ClassmeetingRecordActivity, ClassmeetingRecordDetailsActivity, NoFragement, EditTheClassMeetingRecordActivity, FillCommentActivity and the rest of the callers. The Urls additions have to land at the same time, or nothing compiles. Behaviour here stays the same. signId and plan_Id still come from the responses, and initWebView still runs after recordUrl is set.

A test should pin each Urls.Method, Urls.function and Urls.Constants value to the literal it replaces, and MethodType.GET to 0. It should also check the built recordUrl for a sample plan id and token. That includes both branches of mark in this screen: coursePlan when mark is "3", and getStartClass with startClassInterface otherwise. A broadcast round-trip between the meeting edit screen and NoFragement would catch a mismatched action string.